Our view models still wrap their paged results in `Resource2`, which is an oddly named type. Other screens (claps, nominations, submit, appreciation) are moving to the single `Resource` wrapper, so the line-manager list and its search results must move too. Observers should receive `Resource<List<ThumbsUpBossResult>>` for both LiveData fields. Loading, paging and counting should behave exactly as before, so that every screen shares one result type.

LineManagerViewModel exposes two MutableLiveData fields, lineManagersLiveData and searchResultsLiveData. Both are typed as `Resource2<List<ThumbsUpBossResult>>`. The private load helper takes a `Single<NominationUserPage>` and one of those targets. If the network check passes, it subscribes and sets loadingLiveData to false, stores `response.next` in nextPage, and sets totalCountLiveData to the size of the results. It then posts `Resource2.success(response.results)`. On failure it calls handleError and clears loading. The same rename is being applied across other view models, and AppreciationObserver still constructs one directly with `Status2.SUCCESS`. The status type keeps its name, so `Resource` has to offer the same constructor, `success` and `error` factories.

Only the type changes here: the two field declarations, the load parameter type and the success factory call. Any fragment or adapter that observes these fields and spells out `Resource2` in its observer types will stop compiling. Those observers still need a look and must change alongside this class. I'm not renaming Status2 or adding a typedef-style alias, because keeping two names would defeat the cleanup. A test should check that a successful load posts a success Resource carrying the response's results, sets totalCountLiveData to the results' size, and turns loading off. It should also check that a failed load leaves the target unset and still clears loading.